The Tetris test classes each carry their own copy of the same two helpers. One counts the filled cells on a board. The other keeps drawing new pieces until one has the wanted shape. MultiGameTest, SingleGameTest and BlockTest each define or inline these with slightly different signatures, so a fix or change to one copy can miss the others. I want one shared version of each helper in the common test helper class, and all three test classes using it, with no change in what the tests check.

Right now MultiGameTest has a static zellen(StandartField) that walks getField() and counts true cells. SingleGameTest has a zellen(SinglePanel) that casts panel.getField() to SingleField before doing the same count. BlockTest has stein(panel, zufallszahl), which makes new Block objects until getZufallszahl() matches. MultiGameTest and SingleGameTest.kopf repeat that loop inline. That makes two copies of one count and three of one draw loop. They differ only in the argument type.

The shared place for them is Swing, which already holds the test helpers (edt, paint, get, closeAll). I'll add stein(StandartPanel, int) there, using BlockTest's existing signature. I'll also add zellen taking Object and casting to StandartField. Taking Object lets the multi test pass a StandartField and the single test pass whatever panel.getField() returns, and no caller has to cast. The catch is that a wrong argument fails with a ClassCastException at runtime, not at compile time. That is acceptable in test code. The other route is overloads for each panel type, which would just bring the duplication back. I should probably check that SingleField is a StandartField, so the single test's cells are counted the same way they were through the old SingleField cast. The stein loop still has no upper bound. It relies on Block picking shapes at random, and that behaviour is unchanged from before.

After this, the local helpers go away. The StandartField import in MultiGameTest becomes unused, and every call site switches to Swing.zellen(...getField()) and Swing.stein(...). The Swing header comment should mention the two new duties. No new test is needed. The existing assertions (four cells after the first lock, zero on the other board, eleven in the collapse test, the seven shape strings) should pass unchanged, and that shows the shared helpers behave like the old copies.